The document approval list item has an arrow in its header, but the item's view binding gives no way to reach it. The arrow should turn 180 degrees while an item's details are showing and return when they are hidden, so users can see which items are open.

Today ItemDocumentApprovalBinding exposes only the views it gathers in its static bind method. That method throws a NullPointerException naming any required ID it cannot find. The header arrow is not among those views, so the adapter cannot rotate it. I could add a final field and pass it through the constructor and bind, but that makes the arrow required and touches every construction path. Instead I will add an accessor that calls findViewById on the root with item_document_approval_expand_icon and returns an ImageView. The lookup runs on each call, which is cheap for one item.

If the layout lacks that ID, the accessor returns null instead of throwing. Callers must handle null, and I still need to check that the layout defines the ID on an ImageView. Because rows are recycled, the caller should set the rotation from the item's expanded state on every bind, not toggle it. A test should check that the arrow is at 180 when expanded and at 0 when collapsed, including after a row is recycled.